The test in TrendFragmentTest that taps the user's own topic in the trend feed is unreliable. It clears the first-visit guide launch before tapping the row. If that guide starts later, or the row is not laid out yet, the test opens the wrong activity or clicks nothing. It should reliably reach the topic's VoiceInfoFragmentActivity page.

Right now the test drains every started activity from `main` with an empty while loop. It then calls `performItemClick` on the first row after the header and expects the next started activity to be the voice info page. This assumes the own centre's first-visit guide has already been launched before the click. If the guide starts after the click, the intent we read is the guide, not `VoiceInfoFragmentActivity`. Also, the list may not have laid out its rows when the click is performed.

I'll idle the main looper for a short time, about 100 ms, so a frame lays out the rows, and then tap. After the click I'll loop over `getNextStartedActivity` until the component class name matches `VoiceInfoFragmentActivity`, skipping the guide whether it comes before or after the tap. If the page never opens, `open` becomes null and the loop fails with a NullPointerException. That is an acceptable failure, though not a clear one. What the test has to pin down is that tapping the own topic opens its info page and that the title button becomes enabled there.